On the feed unit models, the method that hands back a model's ModelExtras is called getMutableState, which says nothing about what it returns. On the feed unit item models, the name that would fit it is already taken by the sponsored producer tree. The extras accessor should carry a name that matches ModelExtras, with no name clash left behind.

Here, getMutableState lazily creates mMutableState as a new ModelExtras on first call and returns it. The copy path calls it so the builder's extras is a clone, never null. It is marked @Override, so the declaration it overrides probably has to be renamed along with it. Otherwise this class, and every sibling such as the profile frame prompt and quick promotion units, stops compiling. In the item classes, getExtras already returns the producer tree through getTree2. That one has to become getProducer first, and its callers in the copy, write and impression code must follow. If not, the two meanings collide.

I am choosing a plain rename over adding an alias. An alias would keep both names alive, along with the confusion. The backing field and the lazy-creation behaviour stay as they are. A test should check three things. Repeated calls return the same ModelExtras instance. A copied model holds a clone, not the original's instance. On the items, the producer tree and the impression are built from the same data as before.